The export options panel still uses the old pixel density enum name, both for the density selector choices and when it casts the chosen value into the export settings. That enum has been renamed elsewhere, so the panel needs to follow the new name to compile and behave as before.

Right now the panel fills densityChooser from PixelDensityType.values(). When it builds the export settings, it casts the selected value back to PixelDensityType before storing it in exports.pixelDensityType. The density type is being renamed to PixelDensity across the project, so both places have to switch to the new name together. If only one changes, the selector would offer values of one type and the cast would expect another. I'm leaving the field name pixelDensityType on the exports object alone. Renaming it would touch every reader of that settings object, and the field's type still needs a look to confirm it is declared as PixelDensity.

Nothing else in the panel changes. The label, the size row and the tab chooser stay as they are. Any other code that references the old enum name, such as the exports class or persistence code, probably needs the same update. If densities are saved by name, the constant names have to stay the same so stored preferences still load. A test should confirm that every density offered by the selector round-trips into exports.pixelDensityType without a cast failure.